Several tests open the all-registrations screen for an event the same way: build an intent carrying the event id, start the activity, then wait for the rows to load. Each test repeats this setup. It should live in one shared place so the tests stay consistent and short.

In AttendeeJobsTest, allRegistrationsEmptyWhenTheLastBookingGoes builds an Intent for ViewAllRegistrationsActivity with an "event_id" extra of "ev5001". It starts the activity through Robolectric.buildActivity(...).setup().get(), looks up registrations_list, and calls awaitRows(list, 3) before deleting the ticket node. NewScreensTest does the same thing, line for line, in viewAllRegistrationsListsSearchesAndOpensAttendee. If the way the detail card launches this screen ever changes, every copy has to be updated.

JobScreens already has an awaitRows that takes the server, the list and a count. So I'll add a helper there that takes the server, the event id and the expected row count. It launches the activity, waits for that many rows, and returns the activity. Both tests then call it and fetch the list themselves for their own checks. That needs R, Robolectric and RuntimeEnvironment imported into JobScreens. The tests should still wait for 3 rows before acting, just as they did before. In the attendee test, the list should still drop to 0 rows and show the null-case text.